When the page indicator has no exact width (for example wrap_content), it asks for less width than it uses to draw its dots. Dots near the end can end up clipped or crowded. The measured width should match the space that drawing gives each dot.

Today measureLong, when the spec is not EXACTLY and a view pager is attached, asks for padding plus count * 2r + (count - 1) * r + 1. That is the width of the circles plus one radius of gap between each pair. The doc comment states the same formula, with 4 pages and r = 4 giving 45. The fix is to measure count * 4r + 1 plus padding. For 5 pages and r = 4 that gives 81. I'm matching measurement to drawing rather than changing drawing to fit the measurement, because the drawn spacing is the visual spec.

I still need to check onDraw and confirm it really steps 4r per dot, including the RTL path set by mIsRTL, so the two stay in step. I'll update the comment to match. The AT_MOST clamp with Math.min stays, and so does the assumption that the pager has an adapter. A test should measure with UNSPECIFIED and 5 items at r = 4 and expect 81 plus padding. A second test should check that AT_MOST still caps the result at specSize.